The state validation in SimpleNodeCheckpoint looks up each scope element's state class by its name string at runtime, caches it in a mutable static field, and wraps any lookup failure in a NoClassDefFoundError. That is a lot of machinery for classes that sit in a known package. A renamed or missing state class only shows up when that scope type is first validated, and it surfaces as an Error rather than a validation message. I want the state classes referenced directly, so the compiler catches such mistakes and the validation logic is easy to read.

Right now validateSave picks a state class based on the runtime type of scopeElement. Action, ChangeRequest, Defect, Issue, Requirement, Risk and ServiceRequest each map to their own state class. Anything else, including null, falls through to TaskState. For each branch the code checks a private static Class field such as actionStateClass. If the field is null, it calls loadClass with a fully qualified name string from com.ibm.rpm.applicationadministration.containers and stores the result. It then passes that Class to GenericValidator.validateType along with "state", node.getState() and msgCtx. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause.

This looks like the class-literal workaround for very old compilers, spelled out by hand. Nothing here needs reflection. The eight state classes sit in a fixed package and are always meant to be on the classpath, so a direct reference costs nothing and moves any naming error from runtime to compile time. The cache also brings its own small issues. The check-then-assign on the static fields is unsynchronized. That is harmless, since a race only repeats an idempotent lookup, but it still makes the reader stop and think. And the ternary-inside-an-argument form makes each branch hard to read.

I plan to import ActionState, ChangeRequestState, DefectState, IssueState, RequirementState, RiskState, ServiceRequestState and TaskState and pass the class literals to validateType. Then I can delete the eight static fields, their comment and the loadClass helper. I considered keeping the lazy loading but putting it in a map keyed by scope type. That would keep the string names and the runtime failure mode, which are exactly what I want to remove. I also considered tying the state class to the scope element type in some shared table, but that reaches beyond this file. The instanceof chain already expresses the mapping clearly, so it stays as it is, including the comment saying that unlisted types and null go to TaskState.

On behaviour: validation results should not change. validateType receives the same Class objects it got before. The only difference shows up if a state class is missing at runtime. The implicit linkage then throws NoClassDefFoundError, probably when the branch first runs or when the class is linked, much as the explicit wrapper did, but without the ClassNotFoundException cause set by hand. Compiling this file now needs those classes available. That should already hold if they are part of the same build, but I need to confirm the build classpath includes the applicationadministration containers package for this module. Loading is also no longer strictly deferred to the first validation of each scope type, but the timing of loading these small container classes should not matter.

Nothing else seems to call loadClass or the static fields, since they are private to this class. A quick search for other uses of the same string-loading pattern in sibling checkpoint classes would still be worth doing for consistency, though I won't change them here.

A test should build a simple node under each of the seven listed scope types, plus one unlisted type and a null scope element. For each, it should give the node a state of the matching type and check that msgCtx has no errors. Then it should give the node a mismatched state, such as a TaskState under a Risk, and check that validateType records a type error. That pins down the mapping, including the TaskState fallback, independent of how the Class objects are obtained.